The crew announcement list presenter is tied to the old home of the crew API interfaces, and those interfaces are being moved into the crew module's own API package. Its streams also hand their results to a subscriber-style base class, which probably no longer matches the observable pipelines it builds with emitters and schedulers. The presenter should build against the relocated announcement and node APIs and receive results through the observer-style base the other crew presenters are moving to. Crew detail, crew state, the announcement list, deletion and refresh should keep behaving exactly as they do now.

AnnounceListPresenter pulls CrewAnnounceApi and CrewNodeApi from runner.modules.crew.data.remote.api. Each of its loaders wraps work in a create block and observes on AndroidSchedulers.mainThread(); all but the last also run on Schedulers.io(), and several end in emitter.onComplete(). Every one of these streams then subscribes with an anonymous BaseSubscriber and overrides onNext, most of them to drive the view: showCrew, showCrewState, the in-place sort before the announcement list is shown, posting a CrewAnnounceEvent after a change, and dismissProgressDialog on refresh.

There are two reasons to touch this. The announcement and node interfaces now live in crew.api, next to CrewApi and CrewStateApi, so the old import path has to go. And an emitter-based observable pipeline subscribes an Observer, not a Subscriber. BaseSubscriber is probably a Subscriber-shaped leftover that only fits because of how the code used to be wired. BaseObserver is the counterpart that AnnounceEditPresenter and LayerPresenter are switching to. Leaving this presenter on BaseSubscriber would make it the odd one out and probably break it once the old base goes away.

I am keeping the change to a straight rename of the base class and the import paths. I could convert these streams to Flowable so BaseSubscriber still fits, but nothing here needs backpressure: each stream emits one cached value, one list, or one Boolean and then completes. Changing the stream type would also spread into the cache and DAO code. Nor am I restructuring the callbacks. The onNext bodies, the ordering of subscribeOn and observeOn, and the broadcastSocialUpdate call stay as they are. That keeps the change easy to review next to the matching edits in the edit and layer presenters.

The parts to check are what BaseObserver does by default. Overrides that call super.onError need it to provide a sensible onError, probably logging or surfacing the error as BaseSubscriber did. onComplete and onSubscribe need defaults, since these anonymous classes don't implement them. If BaseObserver keeps the Disposable from onSubscribe, the presenter's detach path may eventually want to dispose it, but that is outside this change. The relocated interfaces still return rx.Observable, so any presenter method that subscribes straight to an API call rather than through a create block needs a look to confirm the types still line up. Any other references to the old package elsewhere in the project also need a look.

A test should pin down that each presenter path still reaches the view. A cached crew ends up in showCrew on the main thread. A cached state ends up in showCrewState. The announcement list arrives sorted. A successful delete posts a CrewAnnounceEvent. A refresh dismisses the progress dialog both when it succeeds and when onError fires. A check that an error in any stream calls through to the base onError without crashing would catch a missing default in the new base class.